Several result states in UserVm have opaque, number-based names such as errorState21, errorState29, errorState48, objectState49 and acceptList. They say nothing about which request fills them. Rename them after what they hold: withdraw rule tip, bind phone, send SMS code, trade password, and pay-method save. The screens that observe them, like the cash-out page, should then read clearly.

In UserVm, several ResultLiveData fields are named after their numeric ids or a leftover word: errorState21, errorState29, errorState48, objectState49 and acceptList. The cash-out activity lists errorState21 among its observed sources as the "提现说明" (withdraw rule tip), and it launches WithdrawRuleTipContinuation into that field. The name hides its meaning, so a reader has to look up the id to know what it holds. I rename each field after the request that fills it: withdrawRuleTipState, bindPhoneState, sendMsgCodeState, tradePasswordState and payMethodSaveState. The numeric ids passed to ResultLiveData stay as they are, so any id-based handling is unaffected.

I only rename. I don't restructure the states or wrap them behind accessors. getObjectState still returns the same instance under its new name. Every reference has to move together: UserVm's own launch calls and getObjectState, this activity's sources list and launch call, SecurityActivity, BindPhoneActivity, the kdoc in UserVm, and VmRequestTest's trade-password assertion. Anything else that still uses the old names probably needs a search to find it. The existing test should keep pinning that tradePasswordState succeeds with type 49.